The questionnaire completion screen should list the automatic diagnosis results, but its binding only connects the back button and the title. The results list in the layout is never bound, so the activity cannot fill it or show the outcome to the user.

QuestionnaireDoneActivity_ViewBinding currently binds only btnBack, from R.id.btn_tiaoguo as a RelativeLayout, and tvTitle, from R.id.common_title as a TextView. The activity needs a RecyclerView for the diagnosis results, so the binding has to find it as well. I bind a recyclerView field to R.id.tv_auto_diagnose_result with findRequiredViewAsType and RecyclerView.class, and import the support v7 RecyclerView. The id has a "tv_" prefix, which is odd for a list. I still need to check that the view with that id in the layout really is a RecyclerView, because the required, type-checked lookup fails at bind time if the view is missing or of another type.

In unbind I also set target.recyclerView to null next to the other fields, so the activity does not hold the view after teardown. The activity needs a matching recyclerView field that this class can see, and that still needs a look. A test should bind the activity and check that recyclerView is not null, then check that it is null after unbind.